The activity base class, the call that puts composable content on it, and the composable lambda wrapper all carry opaque short names. That makes MainActivity and the Compose screen tests hard to read. They should use descriptive names, with behaviour left exactly as it is.

In this licence screen test, the setup builds the activity through Robolectric as an `Ag`. It builds `AppServices` from the activity's application context, serves the HTTP server and sets the port. It then calls `Bg.a(activity, …)` with a bare `Function2` cast that renders `LicenseComposables.LicenseScreen`. Nothing here is wrong at runtime. The trouble is that `Ag`, `Bg.a` and `Dg` say nothing about what they are: the activity type, the set-content entry point and the composable lambda wrapper. So I'm giving those classes their meaningful names in the `unnamed` package.

Java has no type aliases. A forwarding subclass or shim would leave two names for one thing, so a straight rename is cleaner. Every user then has to follow in the same step, or the build breaks. That covers `MainActivity`'s superclass, its imports and both of its content calls. It also covers the video player, media browser, main content and update screen tests, and here the field type, the `buildActivity` class and the content call. This test passes the lambda directly, without the wrapper that the other tests use, and I keep it that way so only names change. Other references to the old names probably exist in files I still need to check. No new test is needed. The existing Robolectric suites should compile against the new names and behave as before, and the update screen's `CoreComposer.of(activity)` teardown should still accept the renamed activity type.